The tutorial logic checks game states and picks loading modes with bare numbers: it compares gameState against 7 and 8 and passes byte literals 2 and 3 to goToGameLoading. Nothing at the call site says which screen 8 is or what loading mode 3 does. That makes the tutorial hard to follow and easy to break when states are edited. The same numbers are scattered through the UI, map, script, canvas, praise and menu-cartoon code. These checks should use the shared, named meanings for each state and loading mode, and the game should behave exactly as it does now.

GameTeach drives the tutorial pieces by watching gLogic.gameState. The fight-side steps run only when gameState equals 8. The menu-side steps run only when it equals 7, and they also need ui.isCanControl(), a given currentTitle and currentTitleState 0. The per-index teachState switch works the same way: cases 0, 1, 2, 4 and 5 test for 8, and case 3 tests for 7 and then null-checks ui. When a piece ends, the code calls goToGameLoading((byte) 3) to leave a fight for the menu, or goToGameLoading((byte) 2) after setting currentRoomInfoIndex to 1.

None of that is wrong at runtime. The trouble is that a reader has to keep a private table of what 7, 8, 2 and 3 mean. The comments even say things like "once gameState is 8 again" to fill the gap. The same numbers appear in GameUI, GameMap, GameScriptManage, GameCanvas, GamePraise and GameMenuCartoon, so one renumbering would mean hunting down literals across the codebase.

GameTeach already implements GameData. Shared names there can be used unqualified. Game states become GAME_UI for 7, GAME_FIGHT for 8, and so on. Loading modes become LOAD_TO_GAME for 1, LOAD_TO_GAME_MENU_LAST_SAVE for 2 and LOAD_LEAVE_FROM_FIGHT_TO_MENU for 3. I could make a private set of constants inside GameTeach, but that would copy the table into every class. An enum would read better, but gameState is a plain number stored and passed as a byte, and turning it into an enum would touch every state transition. A plain named value that compares the same as the literal keeps this a pure renaming.

The main thing to get right is that every name holds exactly the number it replaces. GAME_FIGHT must be 8 and GAME_UI must be 7. LOAD_LEAVE_FROM_FIGHT_TO_MENU must be 3 and LOAD_TO_GAME_MENU_LAST_SAVE must be 2. The other files rely on the same rule: GAME_LOADING is 6, GAME_MENU is 5, GAME_FIGHT_WIN is 9, GAME_FIGHT_SHOP is 12, GAME_SCRIPT is 13 and LOAD_TO_GAME is 1. Typing matters too. The old calls cast to byte, which suggests goToGameLoading and changeGameState probably take a byte, so the constants need to be byte-typed for the calls to compile without a cast. I still need to check that. The gameState comparisons work with either type. I also have to make sure no local field or variable in these classes hides a GameData name. And I should leave the surrounding logic alone: the smsOpenState[0] branch, the resets after the return to the menu, the roundState checks and the null-check on ui in case 3 all stay as they are.

The same swap has to happen in the other classes that use these literals. GameUI.go switches to the UI state, and GameMap's door handling loads rooms. GameScriptManage's events return to the menu or start a mission. GameCanvas skips the frame sleep while loading and has the script-state head lookups. GamePraise decides per screen when to check praise, and GameMenuCartoon returns to the menu. Doing them all together keeps one vocabulary everywhere. Some comments still quote raw numbers, such as "gameState is 8" and "game state 13". They stay correct as long as the values match, but they are worth tidying up later.

Since behaviour should not change, a test should pin the constants to their numbers: each state and loading constant equals the literal it replaced. After that, a walk through the tutorial should behave as before. Mission 0 rooms should freeze movement in the fight state. The menu pieces should only advance on the expected title once the UI accepts input. Finishing, or bailing out with smsOpenState[0] at 0, should still load back to the menu with backMenuUse set the same way.